The scanner code in the efoil app, including the peripheral wrapper, the device lists and the scanner itself, refers to the BLE scanning library through single-letter classes and methods whose meaning is unclear. A reader cannot tell a scan result from a scan record, or an RSSI read from a device read, without checking elsewhere. It should use the library's own descriptive types and calls, and the peripheral wrapper's methods should follow the naming the other device wrapper already uses. The code becomes reviewable and safer to change, and scanning behaviour, matching and advertised-data parsing must stay exactly as they are.

Right now ScannedPeripheral holds its last scan as a field of type m and reads from it through bare calls. I have to infer what each one means from how it is used. m.a() yields the BluetoothDevice, m.b() the RSSI and m.c() the record, typed l. On l, c() gives the name, f() the list of service ParcelUuids, and a(MANUFACTURER_ID) the manufacturer-specific bytes. The logic on top is clear enough. Bonded wrappers return -1000 for RSSI and a null record, getDevice prefers bondedDevice, and getServiceUuid uses only the first advertised UUID. buildManufacturerBytes prefixes the data with the id into a buffer of 2 + data.length. The problem is only that nobody can check those reads against their meaning.

The Nordic support scanner in no.nordicsemi.android.support.v18.scanner offers the same concepts under readable names. ScanResult has getDevice, getRssi and getScanRecord. ScanRecord has getDeviceName, getServiceUuids and getManufacturerSpecificData. BluetoothLeScannerCompat, ScanCallback, ScanFilter and ScanSettings cover what BleScanner needs. So I switch the imports and map each call one to one. I don't see much value in keeping the old types and wrapping them in a helper with good names. That would leave two vocabularies in the scanner package and still hide what the library really returns.

While I'm touching the signatures, I'm also renaming updateScanResult to update and matchesScanResult to matches. ExtendedBluetoothDevice already exposes update(result) and matches(result) with these meanings, so the two wrappers end up reading the same way. The renames do change the public surface of ScannedPeripheral. BleDeviceList's findDevice and addOrUpdate probably call these methods, and they need a look so the call sites move together with the parameter types. That type change also goes through BleDeviceList, DeviceListAdapter, ExtendedBluetoothDevice and BleScanner. In BleScanner the callback overrides become onScanResult, onBatchScanResults and onScanFailed, and the settings builder uses setScanMode, setReportDelay, setCallbackType and setUseHardwareBatchingIfSupported with the same argument values as before. If anything else in the project still names the old classes, it won't compile, and that is a useful check.

The mapping must not change behaviour, so the edge cases stay as they are. getRecord still returns null for a bonded wrapper, and every reader of the record still checks for null. getServiceUuid still returns null when the UUID list is null or empty. buildManufacturerBytes still returns null when the record has no data for the id. The constructor still registers into byDevice using the device from the result, so forDevice keeps returning the newest wrapper for an equal device. update still only swaps the stored result and does not reset advertisedStatus. matches still compares getAddress3() against the result device's address string rather than object identity.

The riskiest part is assigning the meaning of each single-letter call. If I get one wrong, for example if b() is not actually the RSSI or c() on l is not the name, the new code compiles but reads the wrong field. I'll cross-check each pair against the other files that consume the same calls. ExtendedBluetoothDevice treats b() as rssi and c() as the record and its name, which agrees with the mapping.

A test should build a ScannedPeripheral from a ScanResult with a known device, RSSI and ScanRecord. It should check that getDevice, getRssi and getName come back unchanged and that getServiceUuid returns the first advertised UUID. It should check that buildManufacturerBytes yields 2 + data.length bytes, starting with the id and then the data. It should cover a record with no manufacturer data and one with no UUIDs, a bonded wrapper returning -1000 and a null record, and matches returning false for a result with a different address.